The file-sharing presenters and their subclasses, FileDetailPresenter and BinderFilePresenter, cast their view to FileDetailView before every call. BinderFilePresenter also casts its base object to Page. Because of this, attaching the wrong kind of view only fails at runtime with a ClassCastException. It also means every new view call has to repeat the cast. I want these presenters to know their view and base-object types at compile time, so the casts go away and a mismatch is caught by the compiler. Runtime behaviour must not change.

Today FileSharePresenter and its subclasses inherit a `view` field from BaseFlowPresenter that is not typed as FileDetailView. Every use goes through `((FileDetailView) view)`. That covers showProgress, hideProgress, showPage, showLoadError, showFileUrl and showPreviewError in the share flows. In FileDetailPresenter it also covers showFile, showDownloadError, showLoadingView and showEmptyState. BinderFilePresenter copies the view into a local with the same cast, and it casts `baseObject` to Page even though it extends FileSharePresenter<Page>. So the generic parameter T is not reaching the inherited base-object field either.

The root cause is that the presenter base types do not carry the view type, and probably do not carry the entity type for `baseObject` in a way the subclass sees. The casts exist only to fill that gap. They push type checking to runtime and clutter every callback.

The fix I prefer is to make the type information flow through the class hierarchy. The field `view` should be seen as FileDetailView inside FileSharePresenter, and `baseObject` as T, which is Page for BinderFilePresenter. Then every call site can drop its cast. One alternative is a private helper on FileSharePresenter that returns the casted view. That would shorten the code but keep the unchecked cast, and it would do nothing for `baseObject`. Another is a second, narrower field holding the same view. That risks the two getting out of sync on attach and detach. Typing the inherited fields keeps one source of truth. The exact way BaseFlowPresenter gets parameterised still needs a look, since it is outside this file.

Behaviour has to stay the same, call for call. The `view != null` guards remain in every callback, because the view can be detached while a request is in flight. The order of calls remains as it is. In shareElement and the pages-based URL request, hideProgress comes before showPage or showFileUrl. In the resource-file path, showFileUrl and showPreviewError come before hideProgress. I am not reordering anything here. The `binderInteractor != null` check that silently skips the resource share also stays. So does the comment about `lastIndexOf("&t=")` possibly returning -1. That edge case is unchanged by this work and I am not touching it.

Other code has to move with this. BaseFlowPresenter needs its declaration adjusted. FileSharePresenter's class header has to pass FileDetailView and T up to it. FileDetailPresenter and BinderFilePresenter drop their casts, including the Page cast on `baseObject.getFile()`. Any other presenters extending BaseFlowPresenter will probably need their declarations updated to supply a view type. The code that attaches views must also pass something that is actually a FileDetailView. If anything today attaches an incompatible view, it becomes a compile error rather than a crash, which is the point. I still need to check each of those sites.

For tests, I mainly need the build to compile with no casts left. I also want a few presenter tests against a mock FileDetailView. A successful share should call showProgress, then hideProgress and showPage with the same URLs passed through. An error should yield hideProgress and showLoadError with the code and message. The resource-file path should keep its showFileUrl-then-hideProgress order. With a null view, callbacks should complete without touching the view. For BinderFilePresenter, a matching page id should trigger showLoadingView or showEmptyState exactly once. The folder lookup through `baseObject.getFile().getParent()` should still work when `baseObject` is null or has no file.